View models across the codebase get their lifecycle-bound coroutine scope through an opaque helper, `f0_2.j(this)`, whose purpose is unclear from the name. I want every such call to use the readable `ViewModelKt.getViewModelScope` accessor instead, so readers can immediately see which scope a coroutine lives in.

In CoroutineViewModel's setup, the scope handed to `coroutine.attachScope` is built by `CoroutineScopeKt.plus` from `f0_2.j(this)` and the supplied `coroutineContext`. As the existing comment notes, later elements replace earlier ones with the same key. The `f0_2.j` name says nothing about what it returns. Every caller treats it as the view model's own scope, and the same call appears in many other view models and in a factory. I am swapping it for `ViewModelKt.getViewModelScope(this)` and replacing the import. Keeping a local wrapper with a better name would only add another indirection.

The merge with `coroutineContext` stays as it is, so dispatcher overrides still win. The other callers need the same swap, and one class also needs its superclass renamed. I should check that the replacement returns exactly the same scope instance, and that field accesses such as `.w` on the result still compile. A test should confirm that coroutines launched in the attached scope are cancelled when the view model is cleared.